Tapping the download button on the offline download info sheet currently starts nothing. The area is never queued, and the foreground download service that should show progress is not started. That service is also still built on the old injection, store and event types rather than the offline download state and action creator the rest of the offline feature uses. A user who picks an area should see it download, with a progress notification that opens the offline maps settings screen. The notification should go away once the queue is empty.

The service now injects an `Injector`, a `Dispatcher`, an `OfflineDownloadStore`, a `DownloadDao` and an `OfflineDownloadActor`, and it holds subscriptions in a `DisposableBag`. It listens as a `ResultHandler`. In `onResultReceived` it filters on `storeChangeEvent.storeId() == 2500` and passes `eventType()` to `handleStoreEvent`. That method shows the current download on `PROGRESS_CHANGE`. On start, waiting or complete it stops the foreground service and itself when `downloadQueue()` is empty, and otherwise it refreshes the notification. `updateDownloads` calls `resumeDownloads()`. The notification's tap target is built with `SettingsActivity.newIntent`, `ResourceIds` and `PreferenceIds`, and its flags come from `PendingIntentFlags.of`.

The info sheet now has to queue the chosen area through `OfflineDownloadActionCreator` and then start this service with `ContextCompat.startForegroundService`. The service must therefore read the same state that the action creator writes. If the service stays on the old store and actor, it would probably watch a queue the sheet never fills and stop itself at once. So I am moving it onto the types the sheet uses rather than keeping the old ones and bridging between the two. A bridge would leave two sources of truth for the same queue.

Concretely, the flux dependency becomes `AppComponent` and the store becomes `OfflineDownloadState`. The service reads `downloadingRequest` where it used to call `currentDownload()`, and `pendingRequests` where it used to call `downloadQueue()`. `updateDownloads` calls `startNextDownloadFromQueue()` so the service actually begins the queued request. The event interface changes to `MapEventHandler`, whose `handleEvent` receives an `IntPair`. Its `first` is compared against the same store id 2500, and its `second` is the event code, matched against the unchanged companion constants such as `PROGRESS_CHANGE` (7) and `DOWNLOAD_START` (6). `DisposableBag` gives way to a plain `CompositeDisposable`. `DownloadDao` and `Injector` are dropped because nothing in this class reads them. The progress check becomes `isDownloading()`, since the in-progress entity now exposes that as a function.

For the notification intent I switch to `SettingsActivity.createIntent(this, NavGraphs.offlineMapGraph)`, so tapping it still lands on the offline maps settings screen. The flags now come from `pendingFlagImmutable(PendingIntent.FLAG_UPDATE_CURRENT)`. The request code 320 and the update-current behaviour stay the same. How the immutable helper combines flags on each API level still needs a look, so it doesn't break the extras refresh the comment relies on.

There are edge cases. `PROGRESS_CHANGE` guards against a null `downloadingRequest`, but the start, waiting and complete branch only checks that `pendingRequests` is non-empty before showing `downloadingRequest`. Between one download finishing and the next starting, that value could probably be null, so I need to confirm that `showNotification` handles null. I also have to check that the new state really emits store id 2500 and the same numeric event codes, because the companion constants are not changing. If the sheet starts the service before `onAreaClickForDownload` has dispatched, the first event could see an empty queue and stop the service too early. I will check the ordering in the dispatcher.

Tests should pin down several things. `handleEvent` should ignore pairs whose `first` is not 2500. A completion event with an empty `pendingRequests` should stop the service. A progress event should show the download or install percentage depending on `isDownloading()`. On the sheet side, the primary button should both queue the request and start the service, and the secondary button should only dismiss.